The atmosphere used for a trajectory calculation currently lives on the user's profile, so computing a trajectory changes profile state as a side effect, and callers inspect the profile to see what the solver used. The computed atmosphere should belong to the solver that produced it. The profile then stays a description of user inputs, and tests can check what the solver actually used.

Right now the solver run leaves its atmosphere on `hub.profile.atmosphere`. This test sets conditions on the profile and conditions objects (temperature 41.17, pressure 24.896, then sea level at 29.92, then Army Standard Metro at 59 °F, 29.53 inHg, 78 %). It then reads `computeBase()`, `scaleFactor` and `speedOfSound()` off the profile after each `run`. That ties derived solver data to the profile, which should only hold inputs. I want the atmosphere to be owned by the solver and reachable as `hub.solver.atmosphere`.

The other option would be to keep the field on the profile and refresh it more carefully. But that still mixes computed state into input data, and it leaves open whether a profile's atmosphere is stale after the inputs change. Moving the field means changing wherever the solver builds or reads the atmosphere, and probably any UI or output code that reads it from the profile. I still need to look at those callers. The test expectations themselves stay the same: about 0.8617 base with a 0.462/0.8617 scale factor for Siacci, and 1.0 base with 1120.3 speed of sound for PointMass. Only the place they are read from changes. That means the test expects the values to be unchanged by the move.